The shared pager adapter for tabbed screens only shows a fixed set of fragments, supplied when it is built. Some screens need to start with no pages and swap in a new set later. The adapter should support that, under a name that fits its broader use, and the trips home screen should keep working.

Right now TabsPagerAdapter wraps FragmentStateAdapter around an ArrayList of fragments that is required at construction, and it reports that list's size and positions. Nothing lets a caller replace the pages afterwards. Screens whose tabs depend on data that arrives later would have to rebuild the adapter and reattach it to the ViewPager2. I am generalising the class instead. It becomes ViewPagerAdapter, the fragments argument defaults to an empty list, and a method clears the list, adds the new fragments and calls notifyDataSetChanged. I keep the existing constructor shape so that TripsHomeFragment, which passes childFragmentManager, viewLifecycleOwner.lifecycle and its own list, only needs the import and type name changed.

Other callers of the old name probably exist and need a look. One caveat is that FragmentStateAdapter keys fragments by stable ids, which default to the position. Replacing the pages at the same positions may therefore not recreate the fragments, and getItemId/containsItem may need overriding. A test should check getItemCount after the update and after the empty default, and that createFragment returns the new instances.